The account-flow tests cover only the normal paths. Several awkward cases the app must already survive have no test. One is a Wi-Fi sign-in page returning HTML in place of the expected reply at start-up. Others are the login screen's back key when it is not the start screen, and a registration "success" with no user data. On the profile side, nothing tests a stored birthday older than the year wheel's range, a birthday picker opened with no date, or pressing complete before choosing sex or birthday. I want these behaviours pinned by tests so a later change cannot quietly break them.

The account tests today drive start-up, login, registration and both profile forms against the test server, and every reply is well-formed. The splash test checks the routing to the main screen or the profile form, then the offline fallback. The login test ends once the seeded user reaches the main screen. The registration test stops after the first successful sign-up. The profile tests turn the wheels and check the stored birthday. None of them asks what happens when the server's answer is odd or when the user skips a step. Those are the cases that break quietly in the field.

Only the test class changes, so the app code is assumed to handle these cases already. The job is to pin that behaviour down. For the bad-reply cases I need a server that answers every call with a body I choose. The simplest way in a JVM test is the JDK's built-in HttpServer. I bind it to 127.0.0.1 on port 0 and point HttpApi.baseUrl at its port plus "/api/". A small helper, answerEveryCallWith, sends status 200 with the given body, so the reply looks like a success at the HTTP level. That matches a captive portal and a truncated success reply better than an error status would. The server is kept in a field and stopped in an @After method. I still need to check that AppTestCase restores HttpApi.baseUrl between tests, because this helper changes it and does not put it back.

The new cases are these. For the splash, an HTML page as the reply should still lead to MainActivity and not hang or crash. I place that check before the offline part, which follows on the same flow. For login, a LoginActivity opened without isStartApp should not finish on volume-up and should finish on back. Dispatching real KeyEvents tests exactly that and keys are not special-cased. For registration, a reply of code 0 with only a message and no user object should show error_register_fail and start nothing. That needs a second RegisterActivity with a fresh phone number. I wait for the toast because the callback arrives off the main thread.

On the profile side, the year wheel covers twenty years back, as the existing tests assume. So I log in a user whose birthday is twenty-five years back, open FillInformationActivity, and expect the wheel's middle slot to read that year. That means the stored value is added to the wheel and not clamped. A BirthdayPickerDialog built with no date should show the current year. Confirming it should report YEAR/1/1 to the listener, with the month and day 1-based.

On FillInformationTwoActivity, pressing completed_btn before choosing sex should give the tip_sex_null_text toast. After choosing girl but no birthday it should give tip_birthday_null_text. Then the existing flow goes on as before. I put the blank-picker check before those clicks, so its dialog is not the one ShadowDialog.getLatestDialog returns later. That matters because the later click on child_birthday_tv shows a new dialog, which becomes the latest.

Reading a wheel's value needs a small helper, shown. It takes the child at getCurrentItem and trims its text through the existing texts helper. This assumes the wheel keeps one child per item. If that does not hold, the helper will fail loudly rather than pass by accident. The registration test now throws Exception because the server helper throws IOException. The new imports are HttpServer, InetSocketAddress, IOException, KeyEvent, After, HttpApi and BirthdayPickerDialog.